The AI screens (engine status, feature list, Ask Quilleaf, the money summary and the AI settings dialogs) are out of step with the rest of the UI code. Their signatures and local state variables still use the older composer and mutable-state type names, which sibling screens such as the debt plan and review screens no longer use. Every AI screen function should take the same composer type as the other screens, and hold its remembered state under the same state type. Until then the screens cannot be called consistently from the rest of the app.

Today every composable entry point in AiScreen takes a UiComposer, from showDeveloperOptions and showModelStatus through showAskQuilleaf, showMoneySummary, showAiSettings and down to fetchSummary. Every remembered or collected state is held under MutableState2, with the remembered ones cast to it. That covers the dialog flags built through RememberHelper.rememberWithKeyArray, the nullable holders from Snapshots.createState, and the results of FlowStates.collectAsState. The other screen code moving in step, such as DebtPlanComposables, ScreenContentLambda6 and ReviewScreenLambda, now uses Composer and ValueSettable. So this file is the one left naming the old types, and its signatures no longer match what callers and helpers pass around.

The fix is to rename these types in this file and leave its behaviour alone. Each function's parameter becomes Composer. Each state local, and each state parameter of submitQuestion (askJob, lastQuestion and inputText), becomes ValueSettable. The restart group keys, the dirty-bit arithmetic, the skip tests and the remember blocks stay exactly as they are, because only the declared types change. I prefer this to keeping a bridging alias or adapter for UiComposer. Nothing here needs the old name, and a second name would leave two spellings for the same concept across the screens. I also drop the kotlinx.coroutines.Job import. Nothing in the file uses it now, since the ask job lives in a plain state holder.

One spot needs more than a rename. In showModelStatus the restart lambda is built as new InvokeWithState(openKey, changed, onOpen), and onOpen is declared as a ClickAction. The other files now pass Task values into these lambda holders, which probably means the third constructor parameter of InvokeWithState expects a Task. I cast onOpen to Task there rather than change the public signature of showModelStatus, because its callers pass a ClickAction. I still need to check that every ClickAction reaching this function is also a Task at runtime. If one is not, the restart path would throw a ClassCastException, and only when the card recomposes through the scope.

The state casts carry the same kind of risk. RememberHelper.rememberWithKeyArray and Snapshots.createState return objects that are then cast to ValueSettable. That only works if those helpers really produce ValueSettable instances now. The same holds for FlowStates.collectAsState, whose return is assigned straight to a ValueSettable local with no cast. The aiWording and showAll holders, which come from SetupAction initialisers, also get cast. If RememberHelper.rememberWithKeyArray or Snapshots.createState still returns the old type, the failure shows up on first composition, not at build time.

Beyond this file, every caller of these screens has to pass a Composer, and any lambda that captures these states has to take ValueSettable. MoneyContent is one example: it receives aiWording and reportShown. ScreenContentLambda6 and ReviewScreenLambda already take the new types, but I still need to review the AI-specific content lambdas and the remaining screens. The node-key locals elsewhere now being typed as ColorHolder is the same sweep and does not touch this file.

A test should first confirm that the project builds with no references to UiComposer or MutableState2 left in the AI screens. Then a composition test should render showAskQuilleaf and showMoneySummary and toggle a remembered flag, checking that the value survives recomposition. Another should force showModelStatus to recompose through its restart scope and check that onOpen still fires and nothing fails on the cast. A last case should open and dismiss the enable dialog in showAiSettings.